In the notification-interval screen, the helpers that format the reminder date-time and the repeat date are declared to return Object, even though they always produce a String. Every caller has to add .toString() before putting the value into a TextView or saving it in HACH_ACAquarium's shared fields. Each helper also builds its result through several throwaway locals. This is noise that hides intent and invites type mistakes. The goal is tidier, honestly typed formatting code with exactly the same visible output: the same patterns and the same stored strings.

Right now getDateTimeString and getDateString are private static methods returning Object. Inside, each one stores the pattern in a local, builds a SimpleDateFormat into another local, formats into a third, and returns that String. Because the declared type is Object, the call sites in the date-picker handler and in the repeat-date code call .toString(). That covers textView, txt_timerepeat_1, HACH_ACAquarium.LatestOnceAlarm and HACH_ACAquarium.RepeatedDate_repeatonce. The wrong return type is the whole reason those calls exist.

I'll make both helpers return String and collapse each body to a single expression: a new SimpleDateFormat with the same pattern literal, "MMM-dd-yyyy hh:mm aa" and "MMM-dd-yyyy", then format on the Date. Then I can drop the .toString() calls at the four call sites. TextView.setText accepts a CharSequence, so passing a String directly works. The shared fields take a String assignment without conversion. I'm not pulling the formatters into static constants. SimpleDateFormat is not thread-safe, and building one per call keeps the current behaviour and default-locale handling exactly as they are. The comment on getDateTimeString about the default locale's month names still holds.

Edge cases are few. Both helpers are private, so no outside caller relies on the Object signature. The values are identical because String.toString returns itself. The other cleanup in the same sweep has the same flavour: redundant .toString() after DecimalFormat.format, a clear() on a list already known to be empty, an unused getAction call, a "- 0", and temporaries in the prescription calculations. None of it should change behaviour, but the pieces are independent and each needs its own check.

For tests, I'd pin the exact output of both helpers for a fixed Date under a fixed default locale. The past-date check and alertbox path should stay untouched. A valid future selection should still populate textView and LatestOnceAlarm with the same string. The repeat path should still write the same value to both txt_timerepeat_1 and RepeatedDate_repeatonce.